The home screen list should show its items as a two-column grid, but no test checks this, so a switch to a single-column list or a different span count would go unnoticed. The tests should fail whenever the refreshed list is not a two-column grid. While in this file, the parcel test should use a plain placeholder for the second Data1 field, and the banner-detail test needs a clearer name.

The shared helper in AppTest refreshes the home screen by sending down, move, move and up touch events to mRefreshLayout. It waits for `listed` and then returns the RecyclerView. It checks that items arrive but says nothing about how they are laid out. I put the layout check in this helper, just before it returns, so every test that loads the list also checks the grid. I cast `list.layoutManager` to GridLayoutManager and assert a spanCount of 2. If the screen ever uses a LinearLayoutManager or a StaggeredGridLayoutManager instead, the cast throws and the test fails, which is the result I want. Only the RecyclerView import exists now, so GridLayoutManager needs an import too. I switch to a wildcard import of the recyclerview widget package, in line with the wildcard imports already at the top of the file.

Two small cleanups go with this. In itemsSurviveAParcelAndDetailsOpenEmpty, the second Data1 argument is "2023", which reads like a real year. The test checks that the fields survive a parcel round trip, so I use a neutral placeholder "m", like the single letters used for the other fields. I rename bannerDetailShowsTheImageServersPicture to bannerDetailShowsTheServersImage because the new name reads more clearly. Its body, which serves files from "stubs" over a local HttpServer, does not change.